After changing the alias on the change-alias screen, the profile does not reliably refresh. Saving closes the screen before the server responds, so the follow-up profile reload is dropped. The profile should reload with the new alias once the save completes, even though the screen is already closed.

In saveAlias, the LiveData returned by mViewModel.saveAlias is observed with `this`, the fragment, as the lifecycle owner. The callback then calls mViewModel.loadProfileApp(true, true, null) on every emitted response. According to the task, saving closes the fragment before the response arrives. Once the fragment is destroyed, LiveData removes the observer, so the emission never reaches it and the profile reload never runs.

My fix is to observe with getArchBaseActivity() instead, so the observer lives as long as the hosting activity. That activity outlives the fragment. Another option is to delay closing until the response comes, but that changes the user flow. An activity-scoped observer on a single save call is a small cost. The one edge case is the activity itself going away, in which case the reload is rightly skipped. I'll update the comment to explain why the activity is the owner. A test should close the fragment, then emit a response, and check that loadProfileApp is still called.